Network calls for poll data, such as fetching a poll's time series for its chart, are scheduled on a shared project-specific request queue instead of the standard RxJava I/O scheduler. The work should run on the usual background I/O pool, the same one the other API calls in the app are moving to, so that network work is scheduled consistently.

In PollsDetailsChartActivity, `timeSeriesApiClient.getTimeSeries(pollId)` currently subscribes on `app.ui.defaults.RequestQueues.tertiary` and observes on `AndroidSchedulers.mainThread()`. The chart consumers are the two `ActivityEventConsumer` instances wrapping `PollsChartLambda` variants 0 and 1. I plan to change only the subscribe scheduler to `Schedulers.io()`, which is RxJava's standard pool for blocking I/O, and to import `io.reactivex.schedulers.Schedulers`. The main-thread observation and both consumers stay as they are, so callbacks can still touch views. The same swap is going into the poll update path, the install referrer fetcher, and probably other callers, so this activity should not be the one place still using the old queue.

One edge case stays as it is. `Intrinsics.checkNotNull(pollId)` still throws if `poll` is null before the request is built. A test should confirm that the time series request is subscribed on the I/O scheduler, that both success and error results reach their consumers on the main thread, and that the chart updates as it did before.